The address screen puts the user's token in the query string when it loads, sets the default for, or deletes a shipping address, and it sends these calls over plain http. The token then shows up in every logged request URL. These three address calls should go over https and carry no token= parameter, while loading, setting the default and deleting keep working for the signed-in user.

In ShopAddressActivity, three methods build their URLs by hand: getUserAddress, setDefaultAddress, and the delete handler inside the confirm click listener. Each one appends userId and "&token=" + token to an http URL. OkGo then fires a GET, or a DELETE for removal. Because the token is part of the URL, it goes into any log of the request line. The same pattern appears in the other activities being updated. There, the token is dropped from the query, the scheme is moved to https, and the token travels another way. OrderdetailsActivity mentions an Access-Token header added in onBefore, and the report calls pass token to HttpClient.requestDeleteAsync. I'll follow that here. I'll strip the token from all three URLs and switch them to https. I'll keep the odd double slash after the host and the CommonUtils.encode on the address id. userId is an int, so it needs no encoding.

I still need to check how the token reaches the backend for these OkGo calls. It might come from a header set in a callback's onBefore or from a global OkGo header. Otherwise the address calls would lose authentication. The stray empty-string concatenations are harmless, so I'll only tidy the one in getUserAddress. The tests should assert that no logged request containing "Address?" or "/delUserAddress" includes "token=". They should also check that the default flags and deletions still produce the expected rows.